The note details screen is hard to read in two spots. The status observers on noteModel and roomModel use long lambda parameter names, apiNoteBeanPageData and roomBeanResourcePageData. These repeat type details and add nothing. The auto-score branch keeps the region key in a local named bitKey, which suggests a bit flag. The value is really the chunk's "big" key, and the name also appears in a log line. I want clearer, consistent names across the activities, with exactly the same behaviour: the same handleStatus calls, the same upload and scoring requests, and the same stored-URL lookup.

In the setup code, two observers forward only the status type to handleStatus: one on noteModel.getStatus() and one on roomModel.getStatus(). Their lambda parameters carry long names tied to the payload type, yet the body reads only .type. Renaming both to data makes them read the same as the observer in MainActivity, which gets the same treatment, so the pattern looks uniform across screens. I am only renaming lambda parameters, so nothing else changes and nothing outside these lambdas can refer to them.

In the auto-score case, the branch runs when chunkCurrentKey is not -1, isRoomData() is false, and currentKey is not -1. It copies locationModel.chunkCurrentKey into a local called bitKey. That local is joined as text with currentKey to look up the saved URL. It is also passed to aloneUpload when no URL is stored, and passed as a string to autoSaveScore when one is. The name bitKey is probably a typo for bigKey, meaning the outer region key as opposed to the box index. I rename it to bigKey everywhere in this block. I keep it as a local instead of reading chunkCurrentKey inline, because one snapshot of the value should feed the lookup, the log, and whichever request follows.

One visible side effect is the Log.i text, which now prints "bigKey=====". Anyone filtering logcat on the old text would need to update their filter. The joined key passed to getSaveUrl must stay byte-for-byte the same, or stored URLs would stop being found. Because of that, I leave the string building and the TYPE_STUDENT_FREE_RECORD / TYPE_STUDENT_FREE choice between 2 and 1 untouched. A useful test is that for a given chunkCurrentKey and currentKey, the same getSaveUrl key is used and the same upload-or-score path is taken as before.